The spreadsheet-driven primary constraint metadata importer leaks resources: it leaves the Excel input stream open, along with JDBC statements and result sets. It can also reuse a table or column id from an earlier row when a lookup finds nothing. The import should release these resources and should never carry a stale id into a later row's processing.

Right now the importer opens a FileInputStream on the workbook file and hands it to HSSFWorkbook. It never closes that stream. HSSFWorkbook reads the whole file when it is built, so I can close the stream right after the workbook exists without affecting the sheet reads that follow. Inside the row loop, metaTableId and columnId are only set when rs.next() returns a row. A lookup that misses leaves the value from the previous row or column, and that stale id is then used. I reset each one to null just before its query runs. That way a miss shows up as null rather than silently pointing at the wrong table or column.

For the JDBC objects, I close resultSet and preparedStmt at the end of each pass of the outer block, and rs and pstmt after the loop. The inner loops still reassign pstmt several times without closing the earlier one, so this only limits the leak. It does not fully fix it, and try-with-resources would be a larger restructure. One thing still needs a look: if the loop never assigns rs or pstmt, the close after it could throw a NullPointerException. A test should import a sheet whose table name is not in the metadata and confirm no id from the previous row is used.